The payment activity reads its "no transaction" fallback from a constant on the payment plugin. It leaves the SMS callback's result variable uninitialised and passes the SMS code as a bare int. The activity should stand on its own and spell these values out, with payment and SMS reporting behaving exactly as before.

In onCreate, SkynetPayActivity takes transactionId from the intent's "transaction_id" extra and falls back to PaymentPlugin.NO_TRANSACTION when the extra is missing. I want that fallback written as a plain int literal in the activity, so it no longer depends on a static field of PaymentPlugin. The risk is drift. I still need to check that -211901085 is exactly what NO_TRANSACTION holds, and find every place that compares transactionId against the constant, because a different sentinel there would silently break "no transaction" handling.

In the SMS branch of the result handling, the local PluginResult result is declared with no value. Starting it at null makes it definitely assigned on every path. That only holds if each branch still assigns it before use, so I need to check no path now hands a null result to the handler. The smsCode goes into the "sms_statue" JsonObject property. I'm boxing it explicitly with Integer.valueOf so the Number overload of addProperty is the obvious one. The stored value is unchanged, so PaymentPlugin can still parse "sms_statue" back to an int. A test should cover three cases: the transaction default when the extra is absent, the "sms_statue" value when sms_code is present, and no "sms_statue" when sms_code equals DEFAULT_SMS_CODE.